Stopping a real-time voice recording can crash the app. The recording thread keeps reading after the recorder is stopped and released. It can then hit a negative read result or a recorder that was cleared. Stopping must shut the loop down cleanly and never crash.

The recording thread runs AudioRecordRunnable. It loops while _IsRecord is true and reads from the shared _audioRecord field into _inputBytes. It then allocates a byte array of the returned size. _IsRecord is a plain boolean set from another thread, so the loop may not see the change promptly. Also, once the recorder is stopped and released, AudioRecord.read returns a negative error code. Passing that to new byte[] throws NegativeArraySizeException. If the stopping code also clears or replaces _audioRecord, the thread could dereference null or read from a different recorder.

I make _IsRecord volatile so the loop sees the stop. I have the runnable capture _audioRecord into a final field when it is constructed, so each thread keeps its own recorder reference. I clamp the array length to zero or more so an error code gives an empty array, not an exception. An empty array still goes to sendAudioDataToUnity on that last pass, and whether the Unity side tolerates that needs a look. The stop code probably still needs to clear _IsRecord before releasing. A test should stop while a read is in progress and check that no exception escapes.